In the memory-clean estimate inside `CleanerFragmentV2`, the local values `p` and `p2` have names that say nothing. One is the used-memory ratio and the other is the free percentage. A reader has to work out from the arithmetic which is which. Give them descriptive names so the formula and its worked-example comment explain themselves, and keep the computed result exactly the same.

Right now `percent` is the used share of `mem.totalMem` as an integer percent. `p` is that same value as a fraction, and `p2` is `100 - percent`, so the free percent as a float. Both feed the `percentMem` expression, and the comment above it explains a worked example in terms of `p` and `p2`. The names hide their meaning, and it is easy to mix up the fraction with the percent. I'm renaming them to `usedRatio` and `freePercent` and updating the comment to use the new names.

This is a rename only. The operand order, the float evaluation from left to right, the `1f` factors and the final `(long)` cast all stay exactly as they are, so `percentMem` produces the same bytes for any input. I'm not reordering or simplifying the expression, because float rounding could then shift the result. The example in the comment still works out to 402653184 bytes. Nothing outside this method uses these locals, since they are local variables. A test could fix a given `cleanPercent`, used percent and total memory, then assert that `percentMem` is unchanged from before.